Theme locals across our Compose screens are declared with the opaque type `m2_2` instead of a readable one. In the current-weight screen, the `theme` value fed to the app typography and colour lookups should be typed as the Material 3 theme object. That makes the code say what it is and keeps it consistent with helpers such as `AppTheme.getAppColors`, whose parameter changes the same way.

In the current-weight screen, two composable bodies read `m2_2.a` into a local `theme`, typed `m2_2`, and `m2_2.b` into `themeStable`. One feeds `AppTypographyKt.getAppTypography` to build the 36 sp number style. The other feeds `AppColorsKt.getAppColors` to get the field background for the card colours. The name `m2_2` is unclear and says nothing about the object. The value is the Material theme singleton, so I want the locals typed as `androidx.compose.material3.MaterialTheme`, plus that import.

I keep the right-hand sides as `m2_2.a` and `m2_2.b` and change only the declared type. The same edit is going through the other screens and through `AppTheme.getAppColors`, which now takes a `MaterialTheme` receiver. The accessors I call here, `getAppTypography` and `AppColorsKt.getAppColors`, probably need the same parameter change, and that still needs checking. `m2_2.a` must also be assignable to `MaterialTheme`, or these lines won't compile. Nothing should change at runtime, so the test is that the module builds and the screen renders exactly as before.